The IM token and login handling relies on bare magic values: the server's kicked-offline code 10021, the success code 10013, and the "sp_im" preferences name. These repeat across the init provider and the token service. They should be named in one shared place so both stay consistent and readable.

Right now IMInitProvider compares the result of IMService.getOpenIMToken against the literal 10021 in two places. The first is the login path, which resets LOGGING_IN and shows ACCOUNT_LOGGED. The second is the path that calls onKickedOffline. The logout listener clears SharePrefUtils under the literal "sp_im". IMService has the same literals, plus 10013 for success and the "platform" and "openImToken" keys. If one site drifts, the provider and the service would quietly disagree about what "kicked" means, or clear a different preferences file than the one the token is cached in.

I'll add named constants to the existing IMConstants class, which the provider already uses for ACCOUNT_LOGGED, and have both classes refer to them. I'll define TOKEN_KICKED, TOKEN_SUCCESS, SP_IM, PARAM_PLATFORM and PARAM_OPEN_IM_TOKEN. IMService needs an import of IMConstants. The values must stay exactly 10021, 10013 and "sp_im" so that cached tokens and server behaviour are unchanged. The callback codes 1 and -1 and the platform value 2 stay literal for now. There is no behaviour change. A quick check should confirm that login, kick-offline and logout-clear still take the same branches.